Editing a saved receipt on the receipts screen misbehaves in three ways. A receipt of type 0 that is saved again gets a fresh number from the sequence instead of keeping the one it already has. An item unchecked during the edit still stays linked to the receipt in the memory. An invalid registration number shows the "Receita inválida" message, but the save then carries on as though it worked, so the user is told it succeeded and the screen may close. Edits should keep the number, follow the current selection, and leave the screen open on any rejected input.

Today `setClienteReceita` returns nothing. When parsing fails it catches `NumberFormatException | ParseException`, shows "Receita inválida motivo: " plus the exception message, and returns to its caller. The caller cannot tell that anything went wrong, so it probably goes on to report "Receita Atualizada com sucesso." and close the window. My fix is to have the method return a boolean and return false right after showing that message. The save handler then stops there and keeps the screen open. I prefer this to throwing, because the message is already shown in the right place and the caller only needs a yes or no. I still need to check that every caller of `setClienteReceita` honours the new result.

For numbering, the branch that fills the receipt overwrites `CdTpReceita` from the combo box. For types 0 and 4 it then always calls `servico.getNextReceitaBranca()`, so an edit burns a new number. Before overwriting the type, I will read the stored one. If it was already 0 or 4, I keep the current `NrReceita`, and I fall back to the sequence only when that value is 0. A receipt that moves from another type into 0 or 4 still gets a fresh number, which seems right. In the same block `setCdEmp(1)` is hard-coded, and it should come from `RegistryOrcamento.getEmpresaAtual()`.

The linking loop handles unselected items by dropping the receipt from their product, but they stay in the receipt's own item list. I will remove them from that list as well, so both sides match the checkboxes.

Tests should pin all of this down. The first sets receipt 2 to type 0 in the database, edits it, unchecks row 0 and checks row 1, then saves with a lot. It checks the success message, that the joined rows give the same `NR_RECEITA` with only item 2, and that the first carimbo receipt in the registry holds only the amoxicillin item. The second switches the type, types "6789x" into the registration field and saves. It expects exactly the NumberFormatException message, a still-visible screen, and `CD_TP_RECEITA` still 1. The existing future-date test should also assert that the screen stays visible.